The set-top-box panel has several rough edges in how it uses remote-control data. Opening or refreshing the panel can crash when the device has no STB remote data yet. The TV/exit button can send the exit code several times, or send exit and then TV, when it should send one code: TV if the remote has it, else exit. Tapping the close icon in the TV dialog does not behave like the other dismiss targets. The floating TV button only partly checks that TV remote data exists. Each action should send exactly one sensible command and never crash on missing data.

refreshView goes straight to dev.airPlug.priv_rc.stb_info.user_def_key_num to work out the key and page counts. If any link in that chain is null, for example before the STB remote is set up or synced, it throws. I'll return early when the STB data is missing, using a check such as checkStbRcData. That helper still needs a look to confirm it covers dev, airPlug, priv_rc and stb_info. The floating TV button has the same weakness. It checks dev, airPlug and priv_rc, then reads tv_info.is_matched without checking tv_info. I'll replace that condition with the TV-side check, checkTvRcData, so both entry points guard the same way.

The TV/exit logic loops over stb_info.fk. It sends 28 and breaks when it finds the TV key. For every exit entry (22) it sends right away and keeps looping. So a list with exit before TV sends exit first and then TV. A list with exit entries repeated sends exit more than once. The comment says TV wins over exit, so the loop should only decide. I'll keep a sendKey byte that starts at -1. The loop sets it to 22 when it meets exit and to 28 then breaks when it meets TV, and one sendCmd goes out after the loop if sendKey is still not -1. I considered breaking on the first exit too, but then a TV key later in the list would be missed. The else branch for a null or empty fk list stays as it is.

In the TV dialog, keyContainer carries the tag KEY_CONTAINER (256), which the comment says is outside the key id range. closeIv gets no tag. The click handler probably reads the tag as an Integer to decide between dismissing and sending a key, so a null tag either fails or is handled wrongly. Giving closeIv the same KEY_CONTAINER tag makes it take the dismiss path. I still need to confirm that the handler treats KEY_CONTAINER as "close".

Tests should pin down the following. An fk list of exit, exit, TV sends only 28, once. A list with only exit entries sends 22 once. A list with neither sends nothing. refreshView with a null priv_rc or stb_info returns without throwing. The floating button with a null tv_info does nothing. Tapping closeIv closes the dialog and sends no command.